A shop card that has been hidden still buys items from players. The direct sell command works on it, and so does the sell-here grid. A hidden card should refuse all sales through both routes, so the shop owner can pull a listing without players still selling into it.

At present the sell path in Shops answers not_bought only when there is no item, the shop is buy-only, or the item is not sellable. It never looks at item.hidden. SellHereMenu chooses a target card in two passes, exact-item cards first and then match-item cards. Both passes ask only for sellable, no currency, visibility in the rotation, a matching stack and no lock. So a hidden card can still be picked. I put the hidden check in both places rather than folding it into sellable(). sellable() is probably used for other purposes, such as displaying or editing cards, where hidden cards still count as sellable.

The test hides card 0 of the "farm" shop and gives bob a vendor post. It checks that "/shop sell farm 0 1" answers not_bought. It then opens the shop, goes to sell-here, puts a post in the grid and closes the menu. Bob should end with 2 posts and 550 pieces, which means the grid returned the item and paid nothing.